The service list screen has two problems. When the first page is requested through load-more, its rows get appended to the old ones instead of replacing them. Each location fix also overwrites the saved city, so a city the user picked is lost on the next visit. Both should be fixed.

The onLoad callback always sets m_isRefresh to false before calling FetchFwtservice, so the response is appended. That is right for later pages. But when m_index is still 0, the request is effectively a first page. Appending it probably duplicates or mixes in stale rows. Making the flag follow m_index == 0 keeps appending for later pages and replaces the rows at offset 0. I still need to confirm where m_index is reset and advanced, because this depends on that.

In the location callback, SetMgr.PutString("serverCity", ...) runs on every fix. The comment says the stored city should be the starting city "unless the user picks another one", but a fresh fix overwrites that pick. I'll write the located city only when GetString("serverCity", "") is empty, using StringUtils.isEmpty. The in-memory location fields still update every time.

Tests should cover three things. Load-more at index 0 should replace the list, and load-more at a later index should append. A saved city should survive a location callback, and an empty setting should get the located city.